The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.d`. Some sibling classes use `a` for the same job, and one uses a different long name. Anyone reading `DalteNixListenerActivity_ViewBinding` has to guess that `d` finds a required view and casts it to the expected type. I want every binding call site to use one descriptive, consistent helper name, so that the binding code reads clearly and matches the other screens.

Today the `DalteNixListenerActivity_ViewBinding` constructor binds six fields: `btnAudioListen`, `imgAvatar`, `btnAudioMy`, `starsView`, `imgAdListen` and `feedbackView`. Each goes through `Utils.d(source, id, description, Class)`. Other binding classes do the same job through `Utils.a`, and `PerusalDetailActivity_ViewBinding` uses `findRequiredViewAs`. The opaque names are the problem. Nothing indicates that the call throws when a view is missing or has the wrong type. I am standardising on `findRequiredViewAsType`, which says exactly that. I am keeping the argument order, the `ViewIds` constants and the "field '…'" description strings as they are, so each field resolves to the same id and class as before. Only the method name changes in this file.

This is a rename across many files, so every caller has to move together, including the other `_ViewBinding` classes and the `@BindView` annotations that now need explicit `R.id` values. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with a four-argument typed overload. One caller passes no class argument (`viewEventIntercept`), so a three-argument form probably has to exist too. A useful test would inflate the listener layout and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of those ids fails with a message naming the field.